The online score board reports its lobby score-board analytics event through the general game-state singleton and not through the analytics tracker used for this flow. Its "s_pwf_<gameType>_lobby_s_bord" event should go through the dedicated tracker, so that score-board analytics is recorded in the same place as the rest of the online analytics.

Today OnlineScoreBoard keeps a field named analyticsTracker whose type is GameState, taken from GameState.getInstance(). When the message arrives, it builds "s_pwf_" plus the lower-cased gameType plus "_lobby_s_bord" and passes that string to sendEvent. The field name says analytics tracker, but the object is the shared game-state singleton. So the event probably goes through a path other than the one the other online screens use. I am switching the field to GameState2.getInstance(), and the method it exposes for this is logEvent, so the call site changes with it. The event string and the condition around the call stay the same.

I am keeping the field name so that nothing else that touches analyticsTracker needs renaming. I still need to check for other uses of that field in this class, or from outside it, that depend on GameState methods. The GameState import stays, because the file may still use GameState elsewhere. A test should check that reaching this branch calls logEvent on the GameState2 instance exactly once, with the lower-cased game type in the event name.